After a CSJ or GDT reward video ad fails to load or is closed, calling load() again does nothing, so the placement can never show another ad. Both sources should allow a fresh load after a load error or after the ad is closed.

In CsjRewardVideoAd, load() stores the TTAdNative that the ad-native factory method returns in mTTAdNative. That stored field being non-null is what keeps repeat load() calls from fetching again. Nothing ever clears it, so one error or one complete show-and-close cycle leaves the instance stuck. GdtRewardVideoAd does the same thing with mRewardVideoAD, and its class comment says a second load() reuses the first ad. The simplest fix keeps that guard against duplicate concurrent loads and clears the field at the two points where the ad's life ends: onError in the load listener and onAdClose (onADClose for GDT). I clear it before invoking callbackOnError or callbackOnClosed, so a listener that calls load() from inside the callback gets a real reload.

The comments in both files need to say the guard lasts only until an error or a close. A test should run each source through one no-fill load, then two load/show/close rounds. For CSJ, the "toLoad:CSJ" event should be recorded three times, and every round should show a close button.